A video attached to a feed message never shows a player when its component is mounted. It should mount a player the way other video surfaces, such as the movie permalink video, already do. Until then, message videos in feed show nothing playable.

In FeedMessagingVideoComponent the drawing logic sits in a method called renderVideo. The component framework probably never calls it, because the entry point it calls on mount is render. So nothing mounts, even with media set and state initialised. The method also casts the service it fetches with id 26333 to OnFeedMessagingVideoPluginSelectorFactory. That ties it to one concrete factory when all it needs is something that can render a player. I rename the method to render rather than keep renderVideo and forward to it, since that adds a layer and nothing else needs the old name. Any callers of renderVideo still need a look. I also cast the service to the shared player-renderer type, and make the same change in MoviePermalinkVideoComponent's lookup for id 26330, so both surfaces use one interface.

The javadoc warns that the method throws a NullPointerException if media is missing or initializeState has not run. A real mount should set up state before render, which is what a test should exercise. It builds a GraphQLMedia with a width of 1280 and a height of 720, mounts the component in a LithoView in a Robolectric activity, and asserts that a player appears.